On the company list screen, when I reject the only remaining invitation, the rejection goes through, but the invited list keeps showing that company after the screen refreshes. Once there are no invitations left, the invited list should be empty, so that a rejected invitation no longer appears as if it still needed an answer.

When new data arrives, CompanyListActivity calls initCreateCompanyList and initInviteCompanyList. The comment says that an empty or null list returns early and leaves that list as it was. That works for a first load. It breaks after the last invitation is rejected, though. The refreshed invitedInstitutions comes back empty, initInviteCompanyList returns before touching secondList, and the old CompanyInviteAdapter keeps showing the rejected row. The fix is to set binding.secondList.adapter to null on that early-return path, so an empty or null invited list clears what is on screen. I will leave the created list's early return alone, because this task is only about invitations. I will update the comment so it describes the two lists differently.

The test signs in as the seeded user, clicks btnReject on the first invited row, and settles. It then checks that invitation 30001 on the server has status "rejected" and that secondList has no children left. This needs the seeded account to have exactly one invitation, which probably still needs a look.